Tests that go through the app's temporary image files break once more than one test runs in the same process. The chat photo flow writes its cropped picture to FileConstants.tempFacePath, but that path still points into the first test's folders, which no longer belong to the current app. The harness also always pairs a band of device type 1, so screens that only work with other bands (T10, type 21, for smart notifications and watch faces) cannot be tested. Each test needs working file paths and a band of the type it asks for.

Each Robolectric test gets a fresh application, and with it fresh private and external folders. FileConstants builds its paths once per process and keeps them in final static fields: tempFacePath, gePngPath and tempFaceUri. From the second test on, they name folders of an application that no longer exists. The harness already works around the same problem in FileProvider by clearing its sCache after building the new app. FileConstants needs similar handling, but it has no cache to clear. Its paths are fixed values.

I could change FileConstants so the values are not final, or so they are worked out on each use. That would change app code only to suit the tests, and I would rather leave that code alone. So the harness will overwrite the three fields after freshApp has built the new application. The values come from getExternalFilesDir(null): the two paths are tempface.png and geheat.png in that folder, and the Uri is Uri.fromFile on the same tempface.png. On current JDKs, Field.set does not write to a static final field, and the old trick of clearing the modifiers no longer works. sun.misc.Unsafe, through staticFieldBase and staticFieldOffset, still does the write, so a small setFinal helper will use it.

External storage raises a related question. FileConstants keeps whichever path it found first, so every test should see the same external-storage folder. I will create one temp directory the first time and keep it in a static field. Before each test I empty it: I walk it in reverse order so files are deleted before their folders, and I skip the root itself. Then I point ShadowEnvironment.setExternalStoragePublicDirectory at it. All of this runs before freshApp, so the new application already sees that folder. Because the folder is emptied, files from one test cannot leak into the next. It also means a folder may not exist yet, so a test writing the cropped image has to create the parent directories itself.

pairBand currently hard-codes setScanFilter(1). I will add pairBand(int deviceType), which sets the filter to the given type. The band's name still comes from DisplayUtils.getDeviceNamePrefix(), so it matches whatever prefix that type uses. The no-argument pairBand will call the new method with 1, so existing tests behave as before.

For the T10 path, a new test will pair with type 21, turn on social alerts in SettingSmartNotificationActivity, and then feed a notification to ClingNotificationListenerService. It should check the server's devicepush record, the "ancs" setting on the band, and that the sender and text arrive at the band. Another test, also with type 21, will download a watch face from the server into slot 1. It should check the device's clkfaceIndex1 and the size of the file sent to the band. A third test will confirm that ongoing notifications and notifications without text are not passed on.

The chat test will change to pick a gallery photo. It grants READ_MEDIA_IMAGES, answers request 1002 with a content Uri, then answers the 1001 crop request by writing a bitmap to FileConstants.tempFacePath after creating its parent folder. If the paths are not reset, that write goes to a stale location and the upload never sees the file, so this test checks the FileConstants fix.